The static default-method helpers on ShareSession name their receiver parameter with odd dollar-sign identifiers such as `$this$resultCallback` and `$this$pendingTask`. These are hard to read and awkward to use from Java. Each helper's first parameter should have a plain, readable name, and its behaviour should stay exactly as it is.

Four static helpers take a ShareSession as their first argument: resultCallback, dismissCallback, getShareEventParams and getPendingTask. That argument is named `$this$<something>`, and none of the bodies use it. resultCallback and dismissCallback only null-check `result`. getShareEventParams builds a new MutableShareEventParamsModel with the mask 15 on every call. getPendingTask returns null. Because the receiver is never read, renaming it to `session` in all four cannot change behaviour. The existing comments about the callback not being stored and the model not being kept stay true.

I use one name, `session`, for all four rather than a separate name per method. They all receive the same kind of object, and one name keeps them consistent. Java callers pass arguments by position, so parameter names are not part of the call signature. They may still surface through reflection or generated docs, which probably needs a quick check. No test should change. Any existing tests must still pass, including those on the null-check of `result` and on the null return of getPendingTask.